When a recommended goods item is un-recommended, the confirmation toast "已取消推荐" appears, but the item can still count as recommended. This happens when reloads have put its id into the local recommendation list more than once. Cancelling should clear every entry for that id so the list matches the server.

In the cancel-recommendation success path, the handler closes the loading dialog after showing the "已取消推荐" toast. Before that, it calls tuijianListStr.remove(goodsdata.getGi_id()). The existing comment already admits the flaw: remove(Object) only drops the first equal element. If reloads have appended the same gi_id more than once, a copy stays in the list and the item still looks recommended locally. I'm assuming the id is an object type such as a String, given the list's name. If it were an int, remove would pick the index overload, which would be a separate problem and still needs a check.

I'll use removeAll(Collections.singleton(id)), which removes every equal element in one call and only needs an extra java.util.Collections import. A loop of remove() until it returns false would also work, but it's noisier. Stopping duplicates from being added on reload is a separate fix, and the add paths still need a look. A test should put the same id in twice, cancel, and check that none remain while other ids stay untouched.